Saving a beautified QR code reports "保存成功" and writes a file, but the saved image may not actually contain a readable QR code. The saved picture should decode back to the original text, since producing a scannable image is the point of this feature.

In BeautifyQrcodeActivity, the beautify step calls imageView.getDrawingCache(), draws the trimmed QR code onto that bitmap through a Canvas, and sets the same bitmap back as the view's image. That bitmap belongs to the view's drawing cache. The save path redraws the cache itself, so the image the view shows is also the buffer being rebuilt. The saved output is probably overwritten or recycled that way, leaving a file that exists but holds no clean code. The fix is to draw onto getDrawingCache().copy(Bitmap.Config.ARGB_8888, true). The copy keeps the background, is mutable so Canvas can draw on it, and is independent of the cache. An alternative would be building a fresh bitmap and redrawing the background by hand, but copying is simpler. The extra memory for one bitmap is acceptable.

The existing ToolsTest check only asserts the toast and counts the files in ImageUtils.imagePath, which passes even when the content is broken. I will extend it to decode the saved file with BitmapFactory.decodeFile and assert that the existing decode helper returns "美化". That pins down the requirement that what is saved is still scannable.